The configuration's cart id is moving from a plain property to explicit accessor methods, and the stored value may now be absent. The delivery-window screen must keep building its requests in every mode instead of failing when no cart id exists yet.

Right now both branches of the delivery-window function read `source.solveliaConfiguration.cartId` directly. The CmrMode branch builds a `DeliveryWindowRequest` with the cart id and an empty second value; the other branch passes only the cart id. Elsewhere the cart id is moving behind explicit accessors: `CartWorker` now calls `getCartId()` on both the preferences and the configuration, and the view models use `setCartId(...)`. So this property read has to go, and the getter probably returns a nullable string.

I will call `getCartId()` in both branches and use `.orEmpty()`. A non-null assertion would crash whenever no cart exists yet. An empty string matches the fallback `CartWorker` already uses with `?: ""`, and it keeps the request's argument non-null. When the id is missing, the request goes out with an empty cart id. In CmrMode both values are then empty, which the backend probably still needs to handle. A test should cover both modes: a null id gives a request with "" as the cart id, and a real id passes through unchanged.